The annotation editor's rename dialog does not actually rename anything. Entering a new name and pressing save neither stores the name on the photo nor closes the dialog. The wanted outcome is that the name is saved to the stored photo, the editor shows the new name, and the dialog closes. If saving fails, the failure is recorded and the dialog stays open so the user can try again.

The editor's view model extensions in this file handle only canvas state: the starting canvas, the drawing mode, and the image bounds, all updated through `_canvas`. Nothing persists a new photo name. The dialog's save action, in the other file, trims the input and refuses an empty name with a toast. It also does nothing while `isSaving` or `isFinishing` is set. It still needs something on the view model to call. I'm adding a rename extension next to the others so it can reach `annotationDao`, `_state` and `viewModelScope`. It reads the current `photoId` before launching, loads the photo, and writes back a copy with the new name. Only after the write succeeds does it set `photoName` and `nameSaved` in `_state`, so the screen closes the dialog only once the name is really stored. I'm not updating the UI first and rolling back afterwards.

If the photo is missing, I throw so that case goes down the same failure path. Cancellation is rethrown so scope teardown isn't logged as a failure. Any other exception goes to `DiagnosticsReporter.recordFailure` under "annotation_rename" and leaves the state untouched. That leaves the dialog open. Tests should check that a successful rename updates the stored photo plus `photoName` and `nameSaved`. They should also check that a failing DAO or a missing photo records the failure and leaves `nameSaved` unset. Whether the screen resets `nameSaved` after closing the dialog still needs a look.